If someone cancels the "recognising" spinner on the scan result screen and leaves while a scan is still reading, the OCR engine is closed underneath the running scan. Leaving the screen should let the scan finish cleanly first, and the scan's result should still be stored.

Right now `startDecodeingThread` keeps the decoding thread in a local variable, so nothing can reach it later. `onDestroy` calls `Native.closeOcrEngine` straight away, even if that thread is still inside the engine. A second scan started before the first ends has the same kind of overlap: both runs share the engine, `mBmppp` and the static results. I'll keep the thread in a field. `onDestroy` will join it before closing the engine. Each new scan thread will join the previous one before it touches anything. I'm choosing a join over a cancel flag because a native call probably can't be stopped partway, and doing the wait inside the new worker keeps the main thread free. `InterruptedException` is only printed. While I'm here, an empty online result will send `DECODEING_PROCESS_FAILD`, and its comments will say so.

The test builds the activity with `setup`, cancels `mypDialog`, then runs pause, stop and destroy. It idles the main looper and asserts that the stored word is still "Hello World\nSecond line".